The subscription status reporting in SubscriptionManager writes its crash-report keys through classes with unclear names (sr2, rd1). Nobody reading it can tell which crash-reporting service receives the "subs_" keys. The calls should go through the Crashlytics types under their real names so maintainers can follow and trust this code.

Right now the block after building the status grabs the crash-key singleton through sr2.a() and writes subs_type, subs_status, subs_course, subs_renew, subs_sku, subs_from and subs_period. The renew date goes through Long.toString before it is written. It also holds a local variable typed as rd1 called core. The behaviour is fine. The trouble is only that sr2 and rd1 say nothing. From how they are used, and from the key/value setters d and e, they are probably the Firebase Crashlytics entry point and its core. So I'm renaming the types to FirebaseCrashlytics and CrashlyticsCore rather than wrapping them in a new helper. A wrapper would add indirection without making anything clearer.

The calls, key names, argument order and the catch that swallows exceptions all stay the same. The status is still returned even if logging fails. The class declarations themselves and every other reference to sr2 and rd1 elsewhere need the same rename, or the build breaks. I still have to look through the project for those. A test should check that each subs_ key still gets the matching status field, including the renew date as a decimal string.